When a calculation step's operand holds an OlapQDR, which is how saved calculations keep their operands, converting the step to a string fails to render the member reference. For example, "Sales[]/Units[]" does not come out for a reloaded calculation. The string form of such operands should match that of operands built from a plain QDR.

StepExpression turns a CalcValue into text by comparing value.getType() against concrete classes with ==. The QDR branch casts the value to QDR and calls toString(pQDR). Because the check is exact class identity, a value whose type is OlapQDR fails it and falls past that branch, even though the object is a QDR. Saved calculations hold their operands as OlapQDR, so those operands are not rendered as member references.

The smallest fix is to accept OlapQDR.class alongside QDR.class in that condition and add the import. The existing cast and toString(QDR) path then handle it, probably because OlapQDR extends QDR, which I should confirm since the cast relies on it. I could switch to QDR.class.isAssignableFrom(type). That would also cover other subclasses, but it changes the matching style every other branch uses, so I'll keep the explicit check. The CalcParserTest case should build an OlapQDR for the Units measure as the right operand and assert "Sales[]/Units[]" for dimShortName.